The conference list handler still decides "locked" through the project's own unnamed StringUtils helper, while the rest of the codebase is moving its string checks off that helper. Locked detection should stay the same: a case-insensitive match of the "locked" field against "on".

Right now ConferenceListResponseHandler reads each conference's "locked" value and passes it to StringUtils.equals together with "on" and true. The comment says the third argument sets how case is compared, and I take it to mean case is ignored. So "on" in any case, such as "On" or "ON", locks the conference, and any other value leaves it unlocked. The only reason to touch this is that the helper is being retired across the project. The participants handler, the call-waiting listener and the database lookup all make the same call shape, so the Kotlin standard library's StringsKt.equals(a, b, ignoreCase) is the natural replacement. It takes the same three arguments with the same meaning, and the file already imports other kotlin.* classes.

Null handling needs a check. getString probably never returns null, but I would confirm that StringsKt.equals treats a null left side as unequal, as the old helper presumably did. A test should pin down that "on", "On" and "ON" give locked, and that "off" and an empty string give unlocked.